The MidJourney screen's click handling does not compile: the option-row handler refers to the fragment's anonymous adapter through a numbered class name and reaches the fragment through an implicit outer reference, and Java source cannot name either. Choosing an option should still run the action button first, leave only the tapped option selected, and refresh the list. This matters because nothing on the screen can be built or run until it compiles.

In case 2 of ClickDispatcher, the handler casts target to MidJourneyFragment$8 and goes through this$0 to reach binding.actionButton and options. Both names exist only in compiled output and cannot be written in Java source, so the file cannot compile. Sibling listeners have the same problem with $5, $6, $7 and $10. For the VIP callback and the project-loading runnable, the target can simply be the fragment. Here that does not work, because the handler must call notifyDataSetChanged on the adapter itself. So I want a named abstract inner base class in MidJourneyFragment, FragmentAdapter, that extends RCommonAdapter and exposes the enclosing fragment as a public final outer field. The style, tag and size adapters can all subclass it, and the dispatcher can cast to it and read outer.

Behaviour must stay exactly as it is. performClick runs before the selection changes, every option is cleared, the option at position is set, and the whole list is refreshed, because the previously selected row is not tracked. I still need to check which adapter builds ClickDispatcher with type 2 and whether it now extends FragmentAdapter, or the cast will fail at runtime. A test should tap one option and assert three things: the action button fired, exactly one option is selected, and the adapter was notified.